Building ad loaders from the fetched config is broken: the builder lambda assigns to AdManager fields that no longer exist (primaryInterstitialLoader, secondaryInterstitialLoader, nativeAdClickCons). Loaders must land in the fields the rest of the ad code reads, so ads load and native click limits keep working.

Today the builder lambda switches on an index. Case 0 makes an AppOpenAdLoader. Case 1 and case 2 each make an InterstitialAdLoader, stored in primaryInterstitialLoader and secondaryInterstitialLoader. Any higher index makes a NativeAdLoader and gives it AdManager.nativeAdClickCons as its ClickLimiter. AdManager now exposes the loaders as JvmField slots: appOpenAdLoader, splashAppOpenAdLoader, interstitialAdLoader and nativeAdLoader. The shared ClickLimiter lives in adConfig, which falls back to ClickLimiter.EMPTY when the max click count is zero or less. So the old names no longer match anything, and I map each case onto the current field of the same role. Case 1 goes to splashAppOpenAdLoader and case 2 to interstitialAdLoader. The native case reads adConfig, so the click limit counts across loaders.

I keep the index-based shape and do not restructure it, because applyAdConfig calls AdConfigLambda with indices. AdConfigSetter reads the limiter the same way and has to move to adConfig too. I still need to confirm which index applyAdConfig passes for each ad type. Case 1 builds an InterstitialAdLoader yet fills the splash slot, which AdDisplayHelper relies on for splash ads. A test should pin down that each index fills the expected AdManager field. It should also check that the native loader holds the same ClickLimiter instance as AdManager.adConfig.